ImageRecommendTabFragment drives its loading animation and its view pager through methods with unclear one-letter names. It starts and stops the loading_progress animation and registers the page listener this way. Nobody reading the fragment can tell what these calls do without looking inside the library. The fragment should use the Lottie view's and view pager's normal public methods for playing, cancelling and adding a page-change listener. Behaviour must stay exactly the same, so the loading and content states stay easy to follow and maintain.

At present the fragment calls `i()` on the `loading_progress` LottieAnimationView when it switches to the loading state. It calls `c()` on that view in two places where it moves towards showing `content`: once inside a callback and once in a separate method. It registers `ImageRecommendPageListener` on the `SafeViewPager` through `b(...)`. Each call sits behind a null check on the cached view, or follows a plain cast. From context, `i()` starts the spinner, `c()` stops it and `b()` attaches a page-change listener. The names alone say none of this, which is the whole problem.

I plan to replace each call with the library's named public method: `playAnimation()`, `cancelAnimation()` and `addOnPageChangeListener(...)`. I could add a small local helper with a descriptive name that wraps the short calls. That would only hide the ambiguity behind another layer, and the public methods already say exactly what happens. I keep the surrounding null checks, casts and ordering as they are, so the loading-then-content sequence around `bindTags` stays the same.

The risk is in the mapping. I still need to confirm against the Lottie version the project uses that `i()` really is play and `c()` really is cancel, not pause or resume. I also need to confirm that `SafeViewPager` inherits `addOnPageChangeListener` and that `b` is the same operation, which is probably the case. Other fragments that use the same short calls still need a look, alongside related tidy-ups such as the clearer TraceHelper factory name in MediaSelectionFragment. A test should pin down three things: the animation is running while loading, it is cancelled once content is shown on either path, and selecting a tab page still reaches `ImageRecommendPageListener`.